Opening a news detail page can leave the user stuck. If the request fails, the loading view disappears and nothing explains why. If the response can't be parsed, for example when "status" is missing, the loading view stays up forever and there is still no message. Both failures should dismiss the loading state and show a short message, so the user knows to try again later.

In loadNewsDetail, errorView is made visible before the request is sent. Normally onPageFinished or onError hides it. In onError we hide it and log, but the user gets no feedback. In the success callback, a JSONException from new JSONObject or jsonObject.getInt("status") goes to a catch that only calls printStackTrace. The loading view stays visible and nothing is shown. The comments near errorView and near getInt describe this behavior, so I'll update them to match the new one.

The fix is local to these two failure paths. In onError I'll add a short toast ("网络不好，请稍后再试") through the existing toast helper. In the JSONException catch I'll hide errorView and toast "暂无更多数据". I'd rather handle it there than turn errorView into a real error state, because the view is used as a loader and the activity already uses short toasts. How the status branches (-100, -200, and others) handle the view still needs a look. A test should feed a response without "status" and check that errorView ends up GONE and the message appears, and should simulate a network failure and check for the network toast.